Logging in fails when the user name or password contains non-ASCII characters such as Chinese. The login command is either not built at all or carries wrong length prefixes, so the panel cannot parse it. Separately, protection-zone edit screens need a working copy of a zone's info so that unsaved edits do not change the shared object.

Today getCmdLogin sizes its buffer and writes both length bytes from String.length(), but it copies the bytes from getBytes(). A multi-byte character yields more bytes than characters, so the copy runs past the buffer and throws, or the prefixes disagree with the payload. I will call getBytes() first and take the buffer size, both prefixes and the password offset from the byte-array lengths. Prefixes are still single bytes, so a field over 255 bytes still wraps; I keep that limit and state it in the comment. The charset stays the platform default, as before. A test should check that an ASCII login produces the same bytes as now. It should also check that a name with Chinese characters yields prefixes equal to its byte counts and carries its full bytes.

For the edit screens, I make myProtect_info Cloneable and give it a copy method built on clone(). The clone is shallow. The fields I can see are ints, but any array or object fields elsewhere in the class would still be shared, so that needs a look. The screens themselves probably have to switch to editing the copy and write it back on save.